In EventsUseCase, the local variables and the setEvents parameter carry awkward names such as ievent, ieventActions and ievents, which make the code harder to read. Rename them to plain names like event, actions and events. Behaviour must not change. This is part of a wider naming cleanup.

In the notify loop, EventsUseCase calls onEvent(name) on each observer. It then looks up the IEvent in the events map and, when the event and its actions() are both non-null, passes the actions to onEventActions. setEvents clears the map and refills it from the array, keyed by name(), so the last duplicate wins and a null array leaves the map empty. The names ievent, ieventActions and ievents echo the interface prefix and add nothing for the reader, so I am renaming them to event, actions and events.

Renaming the setEvents parameter to events shadows the field of the same name. Every use of the map inside that method therefore has to be written as this.events.clear() and this.events.put(...), and the null check has to stay on the bare parameter. If I miss one, it quietly reads the wrong variable. The other option is a different parameter name, but the qualified form is common and keeps the public signature readable. Existing tests should still pass without edits. One worth having checks that setEvents(null) empties the map and that, with a duplicate name, the last event is the one kept.